The voice screens cannot get a city's weather page after the city page has loaded it. Today the fetched page lives only in that one city page view model. The voice screens should be able to find the latest page for a city by its city code, without fetching it again from the weather server.

Right now loadWeather in AppCityWeatherViewModelV2 asks WeatherRequester for the page. On success it parses the JSON, sets this view model's weatherData and calls onResult. So the page only lives on this instance, and the voice screens have no route to it. WeatherRepository already exists as a shared singleton and hands out a live holder per city through getCityWeather. I'll publish the parsed bean there too, keyed by apiPath, which is the city code. I'd rather write to the repository than have the voice screens get a reference to this view model, because the view model belongs to one city page and may not outlive it.

I still need to confirm that getCityWeather creates the holder when it's missing, and that onSuccess runs on the main thread, since I'm calling setValue and not postValue. A parse that returns null will also be stored, which matches the documented null result, so I'll update the method comment to say so. A test should load a city and check that WeatherRepository's entry for that apiPath holds the same bean that onResult received. It should also check the failure path, because onSuccess, where the write happens, is not reached when the request fails.